Callers elsewhere in the project expect ViewUtils to offer helpers for setting a view's top margin (under both "setMarginTop" and "setTopMargin") and its width and height in pixels. Today they do not exist, so those calls fail to resolve. They should work from Java and Kotlin and accept a null view.

ViewUtils is an object of @JvmStatic helpers, such as the visibility check and getDimensionPixelSize2, but it has nothing for margins or sizes. The layout work already lives in ViewSizeUtil. It has setSizePx, which writes width and height into the view's layout params, and a setTopMargin that takes a float. So I want thin forwarding methods rather than new layout-param code. setMarginTop returns early on a null view, converts the int to float and hands off. setTopMargin is only an alias because callers use both names. setSize forwards to setSizePx with the same null guard.

The KDoc promises that views without margin layout params are left alone. I still need to confirm that ViewSizeUtil.setTopMargin really skips non-MarginLayoutParams. I also need to check how setSizePx behaves when getLayoutParams() is null, since it reads the params without a null check. Tests should cover three things: a null view is a no-op, the top margin is applied to a MarginLayoutParams view, and the width and height values land in the layout params.